The favorites screen builds its list of followed podcasts with the old bookmark stream name and the old podcast id field. Other screens have already moved to the new stored-identifier stream and the `id` property. Update this screen to match, so it compiles again and keeps showing followed podcasts in bookmark order.

Right now this code blocks on the first emission of `bookmarkModel.bookmarks`. It takes the part after the last '_' of each identifier and reverses the list. It then walks through the popular podcasts and adds any podcast whose `podcastId.toString()` matches a suffix. The bookmark model now exposes `storedIdentifiers`, which emits the identifiers still stored. `Podcast` now carries `id` in place of `podcastId`, and the adapters already read it as `id.toLong()` and compare on `id`. So this consumer has to follow the same renames.

I keep the change to a rename and leave the matching as it is. The ids are still compared as text against the suffix, and a podcast bookmarked twice is still added twice. Because the unfollow path removes `AppConfig.podcastIdPrefix + podcast.id`, the suffix should still line up with `id`. A test should show that bookmark order, reversed, decides the output order, and that a numeric id matches its string suffix.